The cart tests cover listing pending orders, deleting one, and sending past-dated ones to the date-slip sheet. Nothing checks that a user can edit an order from the cart and have the new amount saved. Editing is a main cart action, so a regression there would go unnoticed. A test should prove that an order edited in the cart keeps the amount the user types.

The cart test class seeds an order through TwsTestAccount.addOrder and opens the cart. It then asserts what is shown, deletes an order, and checks the backend cart through TwsTestAccount.tws. I'll add a test in the same style. It seeds an order dated one day out, waits for "EV Equity Fund", and clicks "Edit order" and then "Edit". It waits until the edit form shows both txt_buying and the "แก้ไขรายการ" title. Then it sets txt_buying to 7000, settles, and presses btn_submit. It needs an EditText import, and the class comment should say the cart now edits as well as removes orders.

The assertion goes against the backend's cart, not the screen. It polls until the first cart entry's amount is exactly 7000.0, which proves the edit reached the server. Checking for 7000 is only meaningful because the seeded amount is 5000. The seeded order now also carries a bank account number and bank name. The edit form probably needs these to submit, but I still need to confirm that. With a single seeded order, index 0 is clearly the edited one.